The query builders pass raw magic numbers, 1 and 2, to pick AND or OR grouping in their default constructors and in the and()/or() factories. Readers have to guess what those numbers mean, and the values can drift from QueryBuilder's own definitions. Each builder should state its grouping intent by name.

Right now TipoAprovacaoUsuarioQueryBuilder's no-arg constructor delegates with this(1), and/or() build instances with 1 and 2. The int groupType constructor passes that value on to QueryBuilder. The numbers presumably match IRestriction.AND and IRestriction.OR, but nothing at the call site says so. If those constants ever change, every builder silently picks the wrong grouping. I could add private constants in each builder, but that only adds more copies of the same values. So I'll refer to IRestriction.AND and IRestriction.OR directly. I still need to check that they really equal 1 and 2 so behaviour stays identical.

The same pattern appears across many builders: Regiao, RegistroPonto, Pedido, Operacao, PedidoEntrega, PedidoParcela, RestricaoVenda and others. I'll update all of them together. I'll also check whether each file needs an import for IRestriction. A test should confirm that and() yields an AND group, or() an OR group, and that the default constructor matches and().